Concurrent requests to the servlet overwrite each other's session, page and configuration, so users can get another request's state. When configuration fails, such as with an unknown `__mmhf_ci` value, the request does not report failure. It should answer with an error status (500).

Today `doGet` runs unsynchronized, but `session`, `page` and `configuration` are protected instance fields, and the servlet instance is shared across threads. The field comment already admits that each request overwrites them for the others. Moving that state into locals would be the cleaner fix, but subclasses probably read these protected fields directly, so it would mean a wider refactor. Making `doGet` synchronized serializes requests and keeps the existing subclass contract. It costs throughput, and I'll update the comment to describe the new behaviour.

In the configuration block, the catch only calls `debug` and `handleException`, then falls through to the `if(!stopped)` section. The container never learns that the request failed. After `handleException` I'll throw a `ServletException` wrapping the cause. I still need to check what `handleException` writes, so nothing conflicts with the container's error handling. `HtmlPage.generate` also prints and swallows its exceptions, so it should rethrow as well. A test should request an invalid `__mmhf_ci` (7) and expect status 500. A valid request should still return the normal page body.